The user-act adapter for fan interactions sets the user-name font weight through the `fontWeight` extension in `app.util3`. That helper is being consolidated into a shared text-style utility. This adapter should move to the shared utility and still give the name a weight of 500.

When the normal item's view holder is built, the adapter makes `binding.tvUserName` weight 500 by calling the extension `fontWeight` imported from `app.util3`. The project is gathering text styling into one place, `TextStyleUtil`, so this call site needs to use `TextStyleUtil.setFontWeight(binding.tvUserName, 500)` and the old import goes away. I keep the same value and the same spot inside the holder's `apply` block, so the rendered weight should not change. I am leaving the surrounding listener logic alone. Its comment notes that holders created before `itemClickListener` is set never get a listener, but that is outside this task.

Other call sites of the old extension probably need the same migration, and it is worth checking whether the extension itself is removed or kept as a wrapper. Any test should confirm that the user-name text still shows weight 500 after binding.